The prompts view model exposes per-tag list and status LiveData under misleading names. "detailStatus" sounds like it belongs to the single prompt detail screen, and "listStatus" actually carries the item list, not a status. Rename them so that readers and observers can tell what each stream holds.

PromptsViewModel publishes two keyed streams besides loadingLiveData. detailStatusLiveData carries Pair<promptsId, Status> for a tag's list, yet it sits beside promptsDetailData, which is the real detail stream, so the name invites confusion. listStatusLiveData carries Pair<promptsId, List<PromptsItem>>, which is data, not a status. I'm renaming them to promptsStatusLiveData and promptsListLiveData, with matching private backing fields. While I'm in the view model, I'm also replacing the generic "success" locals with detail and resp. Every write to the status stream inside getPromptsList, including the error callback and the null-result branch, has to use the new backing field. The behaviour stays the same: the id-keyed pairs, and keeping CONTENT when the cache is non-empty.

PromptsTagsFragment observes both streams and checks tagId against promptsTags.id, so it has to switch to the new names with no change in logic. PromptsTest asserts on the status stream and needs the same rename. Its existing check still pins the behaviour: a failed next page with cached items reports 2 to Status.CONTENT. Other observers of these properties probably exist and still need a search before the build will pass.